When someone taps a match notification whose data has been lost, the app should not open a screen or crash. It should show the internal server error toast and stay where it is. A test should pin this behaviour down so the graceful failure does not quietly regress.

In the PagesTest test that ends with the login redirect, I already exercise NotificationClickReceiver and check the started activity through shadowOf(app()). A push carrying only an "id" extra of 3 probably means a match notification whose payload is gone. The intent is built with no other extras, which stands in for missing data. I want the receiver to handle that honestly. It should show R.string.internal_server_error as a toast and start nothing, rather than opening a half-filled match screen. I'm not yet sure whether the receiver code already does this or still needs that branch, so I need to look at it.

I'll add the check right after the login assertions. At that point getNextStartedActivity has just been drained, so a null result really means this receiver call started nothing. The test should pin two things: ShadowToast.getTextOfLatestToast equals the string resource, and no activity is queued. That needs the assertNull import.